The folder tree in the main window still reaches its services through the old access points: settings through the service locator, the account through the older application context and its connection, icons through the old loading call, and the back/forward buttons through the old navigation-actions accessor. The other panels, such as the navigation panel and the new file table, use the unified application context and the renamed calls. The folder tree should use the same ones, so there is a single way in and the old access points can be retired. The tree's behaviour must not change.

Today FolderTree reads IndexSettings through ServiceLocator.getService in three static fields (isModeZero, isModeOne, useSystemBackground) and once more in createShortcutBar. It loads its three status icons and each perspective shortcut icon with ResourceIcon.load() or IconFactory.perspectiveIcon(section).load(). It takes the back and forward buttons from appContext.getController().getNavigationActions(). isShortcutBarEnabled asks AppContext3.getInstance().getConnection() for the account preferences. Each of these is an older route to something the rest of the UI now reaches another way.

The reason for the work is consistency. NavigationPanel already reads its static settings through AppContext.getService. It reaches the client session through AppContext.getInstance().getClientSession() and builds its check icon with create(). The new FileTableView gets its back and forward actions through getButtons(). FolderTree is one of the files left on the old names. While it stays on them, the old entry points can't be retired.

I'm doing a straight substitution at each call site, not adding a helper or caching one IndexSettings instance in the class. It's tempting to fold the three static lookups into one. But the comment about reading settings once at class load describes the current behaviour, and NavigationPanel does its own lookups the same way. Keeping the same shape keeps this a pure migration, and nothing about timing or failure changes quietly.

A few things need checking rather than assuming. The static fields run AppContext.getService when the class loads, so it has to be ready as early as ServiceLocator was. NavigationPanel's static fields depend on the same thing, so probably it is, but I'll confirm. isShortcutBarEnabled catches AuthenticationException. If getClientSession() or getAccount() no longer declares it, the catch becomes a compile error for an unreachable checked exception. NavigationPanel catches AuthenticationException around a similar getClientSession() chain, which suggests it is still thrown, but I'll confirm it. create() must still return an IconProvider for addShortcut, and whatever type the icon fields expect for the status icons. getButtons().getBackAction(null) and getForwardAction(null) must return the same type the backButton and forwardButton fields hold. FileTableView stores them as ToolItem2, so FolderTree's fields probably match.

Apart from this file, any other callers of the old names need the same treatment before the old accessors can go. NavigationPanel is part of that move, and other files likely are too. After that, a search for ServiceLocator, AppContext3, getNavigationActions and load() on icon objects should find nothing left.

Tests should pin down that the behaviour stays the same. The mode flags should follow getMode() being 0 or 1. The shortcut bar background should follow useSystemBackground(). isShortcutBarEnabled should return false in a cloud build, and also when authentication fails. Mouse buttons 4 and 5 in the tree should still fire the back and forward actions. The status icons and perspective shortcut icons should still appear.